The language-selection callback in MainActivity goes through a temporary `activity` alias to reach the activity's own members. That makes a small block harder to read than it needs to be. It should read plainly, with exactly the same behaviour. This is part of a wider pass removing needless temporaries from the adapters.

In the `onSelected` callback of the anonymous `OnLanguageSelectedListener`, the code captures `val activity = this@MainActivity` just before setting the listener. It then uses `activity` as the context for `SpUtils.put`, to read `rightLanguageCode`, and to call `languageFlagRes`. The alias adds nothing. Inside an anonymous object in Kotlin, unqualified members of the enclosing class still resolve, because the listener interface has no members named `rightLanguageCode` or `languageFlagRes`.

So I drop the alias. I pass `this@MainActivity` where an explicit Context is needed and call `rightLanguageCode` and `languageFlagRes` unqualified. The one place that needs care is the context argument: a bare `this` there would mean the listener object, not the activity, so it has to stay qualified. Behaviour is unchanged. The same preference key and value are stored and the same flag resource is set. A quick manual check is enough: pick a right-side language and confirm that the text, the flag and the saved preference all update.